MainActivity looks up its navigation host fragment and inflates its layout using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, so the activity can silently fail to find its views. The lookups should refer to the named layout and view resources so they stay correct across builds and are clear to readers.

Right now the navController getter calls findFragmentById with the literal 2131362304. onCreate inflates layout 2131558431 and checks for the fragment container with that same literal. It also seeds missingId with it, which is used when reporting the first absent view. Later checks in the same method already use named ids such as R.id.buttons_navigation, so the file mixes the two styles. The numbers are only valid for one build's generated R class. Any added resource or library change can shift them, and the lookups would then hit the wrong view or none. I'm replacing them with R.id.nav_host_fragment and R.layout.activity_main. I could have wrapped the numbers in local constants, but that keeps them fragile.

The getter and the binding check have to agree on the same id, and the named reference keeps that true. The other activities and fragments with the same literal-id pattern need the same treatment. Where a file lives in a different module, it needs the right R import. A test should inflate MainActivity and confirm navController resolves a NavHostFragment without throwing.